In Logger's initFromArgs, the local holding the string read from args[1] is called hash. It is not a hash; it names the constructor being dispatched, and only its hashCode() is switched on. The name should say what the value is, matching the same rename in AppData, BuildConfig, WebJavascript and MainActivity$1.

In initFromArgs, args[1] is cast to a String and stored in a local named hash. The switch runs on hash.hashCode(). For case -2039259734 it calls init(). For case -1968665286 it does nothing. Any other value throws an InstantReloadException whose message includes the string and its hash code. Calling the string itself "hash" confuses it with the number actually switched on, so I rename the local to constructor. That describes what it is: the key that picks which constructor body runs.

This is a rename only, so the case labels, the init() call, the exception text and the class path "d085/dmonster/d085/Logger" stay exactly as they are. The default branch uses the variable twice, for the string and for its hash code, and both uses need the new name. The same rename goes into the matching method of the other generated classes. No behaviour changes, so a test only needs to confirm that dispatch and the exception message are unchanged.